Local names in the add-button screen are misleading. The clicked row in the list is held in a variable called `user`, and the loop over all rows uses a bare `i`. Anyone reading the button-insertion code is slowed down. The names should say what these values are, and behaviour must stay exactly the same.

In the `onItemClick` handler in AddButton, the clicked entry is taken with `viewSupList.get(position)` and stored as `user`. The "Name" and "url" values are then read from it. That map is a list row, not a user, and `userSelect` sits right next to it, so the name suggests a link that doesn't exist. The loop further down walks over `viewSupList.getViewSupList()` with a map named `i`. A reader expects `i` to be an int index, and that is worse here because `positionAuslassen` is the actual counter. I'm renaming these to `row` and `entry`. The derived names `nameI`, `urlI` and `typeI` stay as they are, so the fix is limited to the misleading names.

This is purely a local rename inside one anonymous listener. No signatures change and nothing outside the method refers to these names. The same cleanup is going on in the other classes, for example `functionName` becomes `roomName` and the `RetreiveFeedTask` classes get renamed, so this fits that effort. No new test is needed. It is enough that the code compiles, and that clicking a row still inserts the same name, URL and type, with the first two positions still skipped by the `positionAuslassen > 1` check.